Editing labels in the label edit screen is unreliable. Rename, delete and drag-to-reorder queue labels that are saved on background threads, while the UI thread keeps queuing more. Edits are sometimes lost, or saving crashes when the queue is modified mid-save. Adding a label also changes the shared label list off the main thread while the adapter may be reading it. A new label also gets a sort index one lower than the 1-based scheme used elsewhere. Edits should save reliably, new labels should appear without glitches, and sort order should stay consistent.

Today every edit path appends to `changedLabels` from the UI side. This covers the shift of sort values after a delete, the re-numbering after a drag, and a rename. `saveChanges` runs from the scan and pending thread pools and iterates that same list with an enhanced for loop, then calls `clear()` at the end. Nothing coordinates the two sides. An add during iteration can throw a concurrent modification error. An add that lands after iteration but before `clear()` is silently discarded, so that label's new name or sort never reaches the repository.

I want to take a snapshot under a lock on `changedLabels`, clear the list inside the same lock, then do the slow repository writes outside it. Every add site takes the same lock. That keeps the critical section tiny, so the UI never waits on database I/O. Anything queued after the snapshot stays in the list for the next save instead of being dropped. I considered switching the field to a synchronized or copy-on-write list. Iterating a synchronized wrapper still needs an external lock, though, and I still need the copy and the clear to happen together as one step. Explicit blocks on the existing object express that directly, with no change to the field's declaration. `CloudSyncManager.cloudSync2` is still called even when the snapshot is empty, as before. Another path may also touch `changedLabels` without the lock, so it still needs a look across the file.

Adding a label has a similar problem with `labels`. The background task inserts the label, queries it back by uuid, and then calls `labels.add` on that worker thread. Only the notify and `setSortChanged(true)` happen on the main thread. The adapter reads `labels` on the main thread during binding, so I move the append into the main-thread runnable next to `notifyDataSetChanged`. The fetched label has to be effectively final for the lambda-like capture, and it already is, as a local. If `queryLabelByUuid` returns null, the append puts a null into the list, as it does today. I'm leaving that unchanged here.

Sort indices are 1-based: the drag path sets `labelSort = sort + 1`. A new label given `labels.size()` would collide with the current last label, so it should be `labels.size() + 1`.

For tests, I'd pin three things. First, many labels queued concurrently with repeated `saveChanges` calls all end up written, with no exception. Second, a label queued during a save is written by the following save. Third, adding a label to a list of n labels gives it sort n + 1 and appends it only when the main-thread runnable runs.